After renewing a contract and returning to the contract management list, the list reloads. If that reload gets no answer, for example because it is cancelled when its wait dialog is dismissed, the screen keeps showing rows for contracts it has already dropped from its data. Tapping such a row finds no matching item. The list should show no stale rows while a reload is pending or has failed. A missing or null data array in the response should count as an empty list, not as an error.

In ContractManageActivity.getData(), mData is cleared before each request so that repeated resumes do not append duplicates. The adapter, though, is only notified after a successful parse. Until then, or for good if the request is cancelled, the RecyclerView still binds rows for items mData no longer holds. Whatever a tap on one of those rows does with the now-empty list is probably wrong. Separately, onSuccess loops over object.optJSONArray("data") without a null check, so a response with no data array or a null one throws. I have not checked what the surrounding try does with that.

The fix I want is to call mAdapter.notifyDataSetChanged() right after mData.clear(), so the displayed list always matches the backing list, and to keep the existing notify after parsing. I could instead defer the clear until the response arrives, which would keep old rows visible during loading. But then a cancelled or failed request would leave rows shown for data that may be out of date, such as a contract that was just renewed. Clearing and notifying together is simpler and honest about the state. For the null array, I treat it as empty by adding jsonArray != null to the loop condition.

The test in ContractTest should build the activity through Robolectric.buildActivity so it can drive pause and resume on the same list after the renewal. It then cancels all requests via CallServer.getRequestInstance().cancelAll(), lets time pass, and asserts the RecyclerView has zero children. Opening the list fresh afterwards should still show the renewed period.